The chip callbacks in the autocomplete view holder are hard to follow. Their boolean parameter is named `z`, and the face-row lookup in the removal path uses `z2` and `i2`. A reader cannot tell what the flag controls without tracing the body, and the comment about the selection model has to explain `z` itself. I want these names to say what they mean, so the code reads on its own and is safer to change later. Behavior must stay exactly the same: same selection updates, same avatar updates, same expansion when the last entry is removed while minimized.

In `onChipAdded` and `onChipRemoved`, the second parameter is a boolean named `z`. It is only read in one check: when the autocomplete view's `selectionModel` is non-null and `z` is true, the code calls `select` or `deselect$ar$ds$7d509498_0` with the entry's destination selection key. Either way, `updateBasedOnSelectedAutocompleteEntries` runs afterward. So the flag decides whether the chip change is passed on to the selection model, and `notifySelection` says that directly. The comment in `onChipAdded` mentions the flag by name, so I'll update it to match.

The removal path has a second unclear spot. It walks `topSuggestions` comparing destination selection keys. On a match it sets `z2` to true and breaks, leaving `i` at the matching index. Then `i2` is set to `i` when `z2` is true, otherwise 0, and `faceRowItems.get(i2)` is only read inside `if (z2)`. I'll rename `z2` to `found` and `i2` to `faceRowIndex`. The existing comment already says `faceRowItems` is indexed like `topSuggestions`, and the new name makes that link plain at the point of use.

I considered going further: replacing the `while (true)` loop with a plain for loop, or dropping the `faceRowIndex` temporary, since the 0 fallback is never read. But that changes control flow in code whose only problem is naming. Renaming alone keeps the meaning identical, is easy to review, and leaves no room for a subtle index bug. The edge cases stay as they are: if no suggestion matches, `found` stays false and no avatar is touched, and a null `selectionModel` still skips selection updates entirely.

The same naming problem shows up in `AutocompleteView.showDivider(boolean z)`. There the flag means the anchor is made `VISIBLE`, while false makes it `INVISIBLE`. I'll rename it to `show` in the same pass so the related code reads consistently. Callers pass arguments by position, so no call sites need to change. I should still check whether anything reflects on or documents these parameter names, which seems unlikely.

No new tests are strictly needed because behavior is unchanged, but existing coverage should confirm it. When a chip is added with the flag true, its key is selected, and with false the selection model is left alone. Removal behaves the same way with deselect. Removing an entry that matches a top suggestion updates the avatar at that same index in `faceRowItems`, and removing a non-matching entry leaves every avatar unchanged.